Each game screen reads shared round state from GameSessionStore under its own accessor names. Some examples are ovalsLiveData/spinFinishedLiveData, getRankingLiveData/getRankingResultLiveData/getModifiedLiveData, and getSelectedOvals/getResultRequested/getResultShown. One screen even reaches the store through an `instance` field rather than `INSTANCE`. These names describe the same state: the oval list, the round-finished flag and an alert/shown flag. Because of the drift, every screen needs its own vocabulary, and it is easy to wire a screen to the wrong stream. The group result controller and its sibling screens should all go through one consistent set of names for this state, with no change in behaviour.

Right now GroupResultController talks to GameSessionStore.INSTANCE through ovalsLiveData() and spinFinishedLiveData(). observeRequest subscribes to both with the fragment's view lifecycle owner. The ovals observer feeds applyTouchStates, and the finished observer feeds handleSpinFinished. The StopTouch path copies the current list into an ArrayList, treating null as empty, removes the touched oval by equality, and writes the copy back. The finish path reads the list, shows the line views, writes the winners back, and vibrates. ResultStrategy does the same work under the same names. RankingFragment and GroupFragment use entirely different names for what looks like the same list and flags.

The store is moving to a single vocabulary: getItems() for the oval list, getFinished() for the round-finished flag and getAlertDisplayed() for the alert flag. RankingFragment's "modified" handling probably becomes the alert-displayed one. For this file only the list and the finished flag matter. So every ovalsLiveData() becomes getItems() and spinFinishedLiveData() becomes getFinished(). I could keep the old methods as aliases on the store. Doing that would keep two names for one stream, which is the confusion I want gone, so the callers move.

Behaviour must stay identical. The null-to-empty fallback, remove-by-equals (only the first equal entry is dropped), the early return when isFinished is Boolean.FALSE, and the setValue calls on the main thread all stay as they are. The only thing that changes is which accessor returns the LiveData. One thing to check carefully: RankingFragment and the group screens now share getItems() and getFinished(). If two screens were ever alive at once, they would see each other's writes, so I still need to look at whether the store resets between games. ResultStrategy, RankingFragment and GroupFragment change alongside this file. GroupFragment also switches from `instance` to `INSTANCE`. Any other caller of the old names must be found and moved too, or compilation fails.

Tests should check a few things. A StopTouch removes exactly that oval from getItems(), and a null list is treated as empty. Setting getFinished() to FALSE shows no result. Setting it to true writes the winners back to getItems() and triggers vibration.